In the coupon list, recycled rows keep state from an earlier bind. A row once shown as "APPLIED" keeps that title after it is reused for a non-applied coupon. An applied row can also still fire a click it inherited. Each bind should fully reset the title and the click behaviour.

CouponViewHolder only sets titleText to "APPLIED" when the coupon is applied. It never restores the title otherwise, so a recycled holder shows "APPLIED" on the wrong row. The click listener has the mirror-image problem. It is attached only when the text isn't "APPLIED" and never removed, as the existing comment admits. An applied row reusing a view can therefore still call onCouponSelected with action 1. Because the listener check reads the text, the stale title also decides whether a listener is set.

I'll capture the layout's initial title in a defaultTitle field when the holder is constructed, before any bind. Binding then restores it in the non-applied branch. I'll also clear the listener with setOnClickListener(null) in the applied branch and update the comment. This is simpler than reworking the text-based check. A test should bind a holder as applied, then rebind it as non-applied and check both the title and the click. It should also cover the reverse order and confirm that clicking an applied row does nothing.